Two feature-lookup calls in this class fail badly when the server replies with something other than the expected JSON, such as an error page or an empty body. Parsing then either throws an unchecked exception that escapes the method or dereferences a null result. The REST lookup also caches its empty map after such a reply, so later callers get the bad empty answer until the cache entry expires. Both lookups should handle a non-JSON or empty reply quietly: return no IDs, do not throw, and do not cache anything from that reply.

Both methods follow the same pattern. They post a request, read the whole body into a string and hand it straight to fastjson's JSON.parseObject. The first method maps into GetFeatureResultContent and reads its features. The second maps into QueryResult and walks its recordsets. The only catch is for IOException. A parse failure on a body that isn't JSON is probably a runtime exception from fastjson, so it skips that catch and reaches the caller. If the body is empty, parseObject probably returns null, and then reading featureResourceResponseResult.features or qResult.recordsets throws a NullPointerException.

The second method has one more problem. It puts result into restFeatureIdsCache every time it reaches the end of the try block, whether or not the body made sense. The existing comment says the empty map is cached on purpose so an empty answer is reused. That policy makes sense for a real empty query result, but not for a reply we couldn't read. That is the case I want to stop caching.

I will guard both parses with the project's JSON-string check, JsonUtil.isJsonString, and only parse when it passes. That check probably already exists elsewhere in the project; I need to confirm how it treats blank strings and the literal null. I could catch fastjson's exception around parseObject instead. But that handles only one failure mode and does nothing for the null case, so the up-front check reads more clearly. I will also route the parsed object through Optional.ofNullable(...).map(...) before reaching for its field. That way a body that passes the check but still parses to null leaves the result untouched. In the second method the cache put moves inside the guarded branch. A readable reply with null or empty recordsets still caches the empty map, as the comment describes, but an unreadable one no longer does.

The first method already caches only inside the ifPresent on features, so its cache behaviour doesn't change beyond the new guard. Recordsets whose features are null are still skipped as before. Callers get the same default in either method, either an unset result or an empty map, so I don't expect any caller changes. That is probably worth a quick look at how the returned values are consumed.

Tests should feed each method a mocked response with an HTML body, an empty body, and a valid JSON body. For the first two, assert that no exception escapes, that the result is empty, and that neither cache gains an entry for the key. For valid JSON, assert the IDs are returned and cached. For the REST lookup, also check that valid JSON with no recordsets still caches an empty map.